The ticket view holders are cluttered. Every time CreateViewHolder sets text or visibility on its info label or add button, it first copies the field into a local, runs a not-null check on it with a view-id string, and only then calls the setter. This triple-line pattern repeats in the constructor and in bind, which makes the code hard to read and review. Make the view updates direct and readable, with the same behaviour on screen.

Right now CreateViewHolder sets its views in a roundabout way. In the constructor, it copies infoText into a local TextView, calls Intrinsics.checkExpressionValueIsNotNull with "tv_info", and then sets the info string. In bind, the same happens for addButton with "btn_add" before setText(createItem.getButtonName()). It happens twice more for infoText before setVisibility, once with View.VISIBLE when getCallback().isEnabled() is true and once with View.INVISIBLE otherwise. The neighbouring lines already call this.infoText.setTypeface and this.addButton.setTextColor directly, so the aliasing isn't needed for anything. It only adds noise.

I'll call the setters on the fields directly: this.infoText.setText, this.addButton.setText and this.infoText.setVisibility. The extra check only throws if the field is null. These fields are already dereferenced without a check in the constructor, for example in setTypeface, so dropping it shouldn't change behaviour in practice. I'll keep Intrinsics.checkParameterIsNotNull on createItem, because that guards an argument, not a view. The early-return shape and the INVISIBLE choice stay as they are, so the row still keeps its space and the existing comment stays accurate. ClaimViewHolder has the same pattern with rewardText and claimButton, so I'll clean it up alongside. After the cleanup, the TextView and Button imports in CreateViewHolder may become unused, depending on how the fields are declared. That still needs a check.

A test should bind a CreateItem with the callback enabled and then disabled. It should assert that infoText is VISIBLE and then INVISIBLE, and that addButton shows the item's button name.